The main screen's navigation setup in MainActivity is very hard to read and maintain. The controller, destinations, app bar configuration and bottom-bar listeners all go by unclear names such as g_2, m_2, P7.l_2, J6.b_2 and m0.a_2, with calls like b(), d() and a field j. The missing-controller error also hardcodes a bare number instead of referring to the host view's id. I want this code expressed in the navigation library's own types and member names. Behaviour must not change: the same title updates, bottom-bar selection, remove-ads visibility and startup failure.

Today onCreate builds an app bar configuration from the three top-level ids (bookshelf, downloadedBooks, books) through P7.l_2 with an extra argument 5 whose meaning is unclear. It then finds the controller by walking up from the nav host view with generateSequence, using j0.v_2.e and j0.w_2.e, and casts the result to g_2. If nothing is found it throws an IllegalStateException whose text embeds the literal 2131362421. Next it registers an anonymous g_2.b_2 whose callback a(controller, destination, arguments) hides the remove-ads item when destination.j equals R.id.books and calls invalidateOptionsMenu. The same callback compares the previous label with destination.d() and calls com.zipoapps.premiumhelper.e_2.l only when lastLabel is non-null and the label differs. Finally it wires m0.a_2, J6.b_2 and m0.b_2 for the action bar, the item-selected listener and the bottom bar.

The problem is not behaviour but legibility. Each of these is, as far as I can tell, a navigation library type: NavController, NavDestination, AppBarConfiguration, ActionBarOnDestinationChangedListener, NavigationItemSelectedListener and NavigationBarOnDestinationChangedListener. So I am switching to those names and to addOnDestinationChangedListener, onDestinationChanged, destination.id and destination.label. I am not wrapping the old names in helpers. That would keep two vocabularies alive. The menu callback in the material navigation package already casts the selected listener to NavigationItemSelectedListener and reads navController, so the listener installed here has to be that exact type. I am leaving the generateSequence lookup with j0.v_2.e and j0.w_2.e as it is. Those names are still unclear, and I would rather deal with them separately than guess at them now.

The error text should interpolate R.id.nav_host_fragment_activity_main instead of a fixed number, so it follows the resource if ids shift. The exception type and the lookup that triggers it stay unchanged.

There are a few edge cases to watch. First, AppBarConfiguration is built from the set alone, dropping the 5. I need to confirm the remaining parameters default the same way, so the three top-level destinations still show no up arrow. Second, destination.label must be what d() returned, so the lastLabel comparison still skips the call on the first destination and on repeated labels. Third, destination.id must be the same value that j held, or the remove-ads visibility inverts on the books tab. The listener order also matters. The custom listener is added first, then the action bar listener, then the bottom bar listener, and I keep that order so title and selection updates happen after the menu invalidation, as they do now.

The other places that use the old names need the same treatment. That includes the bottom-bar menu callback, which uses currentDestination, parent, findNode, findStartDestination, NavOptions and navigate. It also includes MainScreenTest, which casts the nav host tag to a controller. The test should pin down that tapping each bottom item makes getCurrentDestination().id match the expected id. It should also check that the action bar title matches the destination's string and that the tapped item is both checked and selected. Visiting the destinations in a non-trivial order helps catch a mismatched popUpTo or saveState.